Across the repository classes, Retrofit's Response is imported under the unclear alias y_2. Signatures such as LaunchConfigFetcher.start therefore read as y_2<LaunchConfigModelWrapper>, which hides what the parameter is. Readers should see Response directly, with no change in behaviour.

LaunchConfigFetcher imports retrofit2.Response as y_2 and takes a y_2<LaunchConfigModelWrapper> in start. The alias tells a reader nothing, and the same alias appears in many sibling classes: AllBanksCoroutine, PostOfficeLookup, FlowValueForwarder, StatusCodeChecker and others. Fixing only this file would leave the naming uneven, so I rename everywhere the alias appears. A simple rename is enough here, because none of these files seems to define another Response type that would clash with the plain import. Replacing the aliased import with import retrofit2.Response and writing Response<...> in signatures and in function-type supertypes is purely textual.

StatusCodeChecker also aliases CoroutineScope as h0_2. That is a separate cleanup, so I leave it for now. The function bodies, the handling of empty and null results, and the Crashlytics reporting stay untouched. There is no behaviour to test beyond the project compiling. I should probably search the codebase for any remaining y_2 references so none are left dangling.